The topic-creation tests in CommunityTest start TopicAddActivity with the exact Intent object the main screen fired. On a real device that intent is parcelled on its way to the new screen, so its extras arrive as copies. The tests should launch the screen the way the platform does. Otherwise code that depends on shared extra instances passes here and breaks on devices.

Right now two tests tap the first item in the home list, take the intent from shadowOf(main).getNextStartedActivity(), and hand it directly to Robolectric.buildActivity for TopicAddActivity. The started screen and the launcher therefore hold the same Intent and the same extra objects. Any Parcelable or Serializable extra the screen reads is identical to what the caller put in. A mutation on either side shows up on the other, and a missing or broken parcelling path never gets exercised. That is not how a real launch behaves.

I want a small helper in the shared Forum test utility that writes the intent to a Parcel, resets the data position, recreates it through Intent.CREATOR, recycles the parcel, and sets the extras class loader to the test's loader so custom parcelables unmarshal. I prefer this over cloning with new Intent(intent), because that copy constructor probably shares the extras rather than marshalling them. Both TopicAddActivity launches in this file should go through the helper. Other tests that start screens may deserve the same treatment, which still needs a look. The tests should then confirm that the screen still gets its data after a real round trip through a Parcel.